When a call graph is opened in the workbench, its view does not behave as it should. The legend beside the graph can end up with no width, and clicking a node does not reach the workbench selection service, so the Properties view and other selection listeners never learn what was clicked. I want the legend to show at a real width next to the graph. A click on a node should become the selection the workbench gets from the graph view. This should be pinned by a test that runs a real workbench, because the headless tests never exercise this path.

Today `GraphView.show` asks the active page to `showView` and, once that call returns, calls `view.setJob(job)` on the result. `createPartControl` only records the parent and gives it a `FillLayout`. So the trees, sash, legend, graph and the call to `getSite().setSelectionProvider(job.getSelectJob())` all happen after the workbench has already created and activated the part. The workbench probably hooks a part's selection provider while it creates and activates the part. A provider set afterwards is then never listened to, which would explain why a node click reaches no one outside the view.

The legend has a similar timing cause. At the end of `setJob`, the share the rest of the sash keeps comes from `legend.getPercent()` only when `sash.getSize().x > 0`. Otherwise `rest` is 100. When the part is being built inside `createPartControl`, the sash has probably not been laid out with its real width yet. The graph then takes all the weight and the legend gets a width of zero.

For the selection, I want the job to be known while the part is created, not after. The simplest handoff the code allows is for `show` to keep the job in a static field around the `showView` call and clear it in a `finally`. `createPartControl` then calls `setJob` with it when it is set. A delegating selection provider that forwards to the job later is another route, but it adds a class just to work around ordering. `show` already runs on the UI thread and opens one view at a time, so the static field is acceptable. If `showView` finds an existing view instead of creating one, `createPartControl` does not run and that view keeps its job. That is fine.

For the weights, I move the calculation into a static `weigh` method. If the sash already has width, it runs at once. Otherwise a `SWT.Resize` listener waits for the first positive width, removes itself and weighs. Because the listener captures `trees`, that variable has to be effectively final. So I set it once from `providers.isEmpty()` instead of assigning 1 later inside the branch.

The test has to pin down the real workbench path. `PlatformUI.createAndRunWorkbench` reads its arguments from an `IApplicationContext` service, and a test has none. So I register a proxy that answers `getArguments` with empty application args, and I unregister it after the workbench returns. In `postStartup` I queue the work with `asyncExec`. It adds a selection listener that records selections coming from a `GraphView`, runs the existing analysis, and finds the Main class node. It finds the `SashForm` in the shell through a new `Graphs.find` helper that keeps dispatching events until the view appears. It spins until the sash has width and records whether the legend, the sash's second child, is wider than zero. Then it sends a `MouseUp` with button 1 at the node's centre to the canvas in the first child and spins until three entries are recorded.

Every `Throwable` is added to the recorded list, so a failure shows up in the assertion instead of hanging. The workbench is closed in `finally`. The expected sequence is `[legend true, EZSelection, /Main/callgraph]`. That fixes both the legend's width and the order of selections the workbench sees, with each wait capped at 20 seconds.